The request URL for shipping methods is built by number formatting that follows the device's default locale. On devices set to some languages, the country ID can come out in non-ASCII digits, which gives the server a broken query. The URL should always carry plain ASCII digits, whatever the device language.

In GetShippingMethodTask the constructor builds strUrl with String.format and no locale. The countryID goes in through %d and info.uguid through %s. A bare format call takes its numbering from the default locale. For locales such as Arabic or Persian, that means %d can produce localized digit characters, and the server would not read those as an ID. The fix is to pass Locale.US as the first argument, which needs a java.util.Locale import. The rest of the call stays as it is.

Other choices exist, such as string concatenation or Long.toString, but using the same locale-pinned format call keeps this consistent with the sibling tasks, like GetStatesTask and GetProductsTask, that are getting the same treatment. The %s uguid is a string and is not affected. A test should set the default locale to one with native digits, build the task, and check that the countryID part of strUrl uses ASCII digits.